Timer state is shared through a system content provider that some builds don't have. On those builds the app can't tell the provider is missing. We need a dependable way to detect whether the provider exists, so timer sharing is attempted only where it can work.

Today the app can't ask whether the provider behind TimerService.PROVIDER_URI is installed. Code that shares timer state probably just assumes it's there. I'll add a static check in AppSystemUtils that resolves the URI's authority through PackageManager.resolveContentProvider. This is the most direct test of "is it installed". Inferring support from a system property or the device brand would drift from reality. It gets its context from UpdateManager.getAppContext(). That only works if DeskClockApplication calls UpdateManager.initAppContext(this) early in startup, before the check runs.

Edge cases: if the context isn't initialized yet, or the URI has no authority, the check returns false. A call that runs too early, before initAppContext, would wrongly report no support, so I still need to check when callers run. Callers in the timer code have to switch over to this check. Tests should cover three cases: a resolvable authority returns true, an unknown one returns false, and a null context returns false.